The metadata exceptions parser hangs on an exceptions file that is wrapped in a DOCTYPE, such as one starting with "<!DOCTYPE exceptions [" and holding PARSER_EXCEPTION declarations inside. It never finishes, so the declarations inside the internal subset never reach the registered declaration handler. The parser should read such a file to its end and report each declaration, for example element "td" with model "tr", the same way it does for a bare file.

In MetadataExceptionsParser, after the DOCTYPE keyword the code skips white space and then loops while the reader is not at EOF and tryRead('[') fails. The loop body is empty, so any character other than '[' (the name "exceptions", for instance) is never consumed and the loop spins forever. I'll make the body call reader.read() so it steps past the doctype name up to the '['. The main loop has the same flaw. It runs a series of independent ifs, and when none of them matches the current character nothing is consumed, so an unexpected character such as the ']' that closes the internal subset probably stalls it. I'll chain those checks with else-if, ending in the EOF return, and add a final else that reads one character. That guarantees progress on every pass without touching how the known constructs are handled. Chaining also means a pass that handles one construct does not fall through to the '>' or EOF check in the same pass. The next pass picks those up, which keeps the order of checks simple.

The test parses "<!DOCTYPE exceptions [", a PARSER_EXCEPTION for td with model (tr), then "]>". It wraps the parse in assertTimeoutPreemptively, so a hang fails after 10 seconds instead of blocking the build. A DefaultHandler2 collects elementDecl calls, and the test asserts the list is exactly "td tr", which pins both termination and correct reporting.